When picking an export folder from the preferences menu, the folder picker should open at the export location the user already chose. Today the stored export location is handed over as a file path rather than a content URI, so the picker probably cannot start there reliably.

On storage that supports archiving, PrefsMenuAction asks AppPrefs.createExportSource for the current export location. It passes that location's source path, or null, to ActivityResultUtil.createIntent, then starts the result under code 12. The location is chosen through a document-tree picker, and the preferences window stores the picked treeUri once it has both read and write grants. A plain path does not fit that model, since a tree URI usually has no usable filesystem path.

I plan to have createExportSource return the ExportDir type that the preferences window already imports, and to pass source.getUri() so createIntent receives a URI. I keep the null fallback, so with no saved location the picker still opens at its default. createIntent probably needs a matching signature change, and every other caller of createExportSource needs a look. A test should check that a saved location's URI reaches the intent and that null yields no initial location.